The view holder in LiveStreamsAdapterInplayer casts every result of findViewById to its field type: TextView, ImageView, RelativeLayout, LinearLayout, ProgressBar and FocusFixFrameLayout. The IDE flags each of these as a redundant cast. The same noise runs through several activities and fragments. I'd like these lookups cleaned up so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same: every field should still get the same view from the same id.

MyViewHolder's constructor binds thirteen fields by calling itemView.findViewById with a resource id and casting the result to the declared type. Examples are tvStreamOptions, ivChannelLogo, cardView as RelativeLayout and rlStreamsLayout as FocusFixFrameLayout. Since API level 26 and in the current support libraries, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. That is the whole motivation: the code works, but it is noisy and full of warnings.

The fix is to drop the casts and leave the field declarations, ids and assignment order alone. Nothing else needs to change, because the fields keep their types and inference chooses the same type the cast chose. I am not moving to view binding or adding a helper. That would be a larger change across the adapter and its layouts for no functional gain. The same cleanup applies in the other call sites that use this pattern, such as the detail activity, the live player activity and the fullscreen fragment.

The edge cases are small. Inference only works where there is a target type. A bare expression like findViewById(...).setText would still need a cast, but every use here is a plain assignment to a typed field. Passing findViewById straight as an argument depends on the method parameter for inference, so those spots in other files deserve a quick compile check. The runtime behaviour matches the old cast: a wrong view type in the layout still throws ClassCastException at the assignment. The build needs a compileSdk of at least 26 for the generic signature, which it probably already has. There is no new logic to test. A clean compile and a brief check that the list rows still bind and show logos, names and favourites is enough.